The click handlers that start coroutines, such as LaunchAction in the macros edit screen, go through a project-local CoroutineLauncher helper. That helper is referenced under several different packages. Every launch site should start its coroutine through the standard kotlinx.coroutines launch instead, with unchanged behaviour.

Today LaunchAction.invoke builds a MacrosChangedEffect from the captured state, user, protein and fat. It passes that effect to CoroutineLauncher.launch with null for the context and start arguments, plus a trailing 3. That looks like a defaults mask meaning "use the default context and start". The helper is imported from coroutines here, from app.coroutines in the lambdas package and from ng2 in the challenges UI. The launch path is therefore scattered and hard to follow.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I expect those to match what the defaults mask already selects, so scheduling should stay the same. I won't wrap it in yet another helper. Every sibling action (DismissAndLaunch, SwitchingAction, the LaunchOnCondition pair, RefreshAction and the others) needs the same swap and import change. Whether CoroutineLauncher can be deleted afterwards still needs a look. A test should confirm that one invoke still launches exactly one MacrosChangedEffect in the given scope and sets no loading flag.